Each score card in the score list builds its content through a shared multi-purpose lambda elsewhere in the code, not through the practice screen's own content code. The card should come from the practice code so that code owns how a score is shown and opened, while looking and working as it does now.

Right now, when the item is composed, it reads the shape from the theme (o3.a, field d). It wraps the card in U3.a using themeState.F as the color. The body is a composable lambda, keyed 1918130431, made with F.L_2 from score, $style, the theme state, $ui, $navigator and the selector 3. That shared class mixes several unrelated cases behind one index. So the score card's look and navigation live apart from the rest of the practice feature, which probably makes them easy to break when either side changes.

I will point the lambda at the practice screen's lambda class instead. It gets exactly the same captures and the same selector 3. The key, the shape, the color and the 12582912/121 flags stay as they are, so recomposition and layout should not shift. I prefer this to adding another branch in F.L_2, because the goal is to take this case out of that shared class. Still to check: that selector 3 in the new class renders the same card and wires the navigator the same way. I also need to look at whether F.L_2's case 3 has other callers before I drop it. A test should render a score item and confirm the title, the style and the tap navigation work as before.